In the post-description list, video items misbehave. Per-item positioning either never applies or is applied to the wrong view. Re-binding a video holder can leave an older player running. Releasing a holder can skip or mishandle its player based on the post type. Video rows should lay out correctly and never leak players.

The positioning code casts `itemView.rootView` to ConstraintLayout. For a RecyclerView item, `rootView` is the top of the whole window hierarchy, not the item. So the cast probably fails and positioning is silently skipped, or a ConstraintSet gets cloned from and applied to the wrong layout. Casting `itemView` itself targets the item's own root, which, per the comment, positioning uses only if it is a ConstraintLayout. Otherwise the XML layout still stands.

`setupPlayer` assigns a new ExoPlayable over any existing one without releasing it. Recycled holders that bind video again therefore leak the old player. I release the old one first. `releaseVideo` decides based on `data.type == "video"`, but `data` may already point at a different post by then. Checking `playable != null` follows what actually exists. Tests should cover rebinding a holder twice, so only one player is alive, and releasing a holder whose data changed type.